The ad banner code sets view visibility with bare integers, 8 and 0. Javadoc comments explain that 8 means gone and 0 means visible, and the same bare numbers recur across the ad manager, the UI task and the load task. Readers have to decode them. The ad code should state hidden and shown visibility in a self-explanatory way, with no change in behaviour.

In AdManager, hideBanner calls setVisibility(8) on bannerAd, and showSecondBanner calls setVisibility(0) on secondBannerAd. Their doc comments exist partly to explain those numbers. AdUiTask and AdLoadTask use the same literals on bannerAd and secondBannerAd. The values are right, since 8 is GONE and 0 is VISIBLE. They are simply opaque, and the explanation sits in comments that can drift from the code.

I'll replace every literal with View.GONE or View.VISIBLE and import android.view.View in each of the three files. A local alias constant would add indirection for no gain. The framework constants have the same values, so nothing changes at runtime: the enabled checks, the null checks and the shownCount and lastShowTime updates gated on secondBannerState reaching 2 all stay as they are. I'll trim the javadoc so it stops translating numbers, but keep the note that a hidden banner takes no layout space. No new test is needed beyond a build, though an existing visibility assertion, if there is one, should still pass unchanged.